The panel-visibility method is named `show2`. The name is unclear and reads like a leftover, so callers cannot tell what it does or how it differs from `hide`. Rename it across the panel hierarchy to a clear name, `open`, that pairs naturally with `hide`. Every panel must keep exactly the same opening behaviour, so screens still switch the same way.

In the camera params panel, `show2` overrides the base panel's method. It calls super, shows `mainPanel`, and hides `subParamsController` if it exists. The same call appears when a multi-action arrives, when a sub-panel opens (main hidden first, then the sub-panel shown), and after binding capture-mode params. The name does not say what the method does. I'll rename it to `open` so it reads as the counterpart of `hide`. I'm not adding an alias, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The ordering and null checks stay as they are, including hiding main before showing a sub-panel. Because `@Override` is used here, the base panel's declaration must be renamed too, and so must every other subclass and caller, or compilation breaks. That work is in other files, and I still need to search for any remaining `show2` references. Tests should pin that opening this panel shows the main list and hides any open sub-panel, and that opening a sub-panel leaves only that sub-panel visible.